When a preloaded AdMob interstitial or back-press ad fails to show, nothing gets loaded to replace it. Every later navigation or back press then runs with no ad at all. After a failed show, a fresh ad should be loaded so the next navigation or back press can still show one.

Today a show failure in the interstitial callbacks (InterstitialCallback and InterstitialFullScreenCallback) resets the loading state, nulls the cached ad and reports the failure as a close so the caller's flow goes on. The back-ad callbacks (BackInterstitialCallback and InterstitialContentCallback) do the same. None of them requests a new ad, so the slot stays empty. I'll call the owning manager's loadInterstitial or loadBackAd with the same activity, before notifying the close listener. Loading only lazily on the next show request is the other option, but that would leave the next navigation with nothing ready.

The failure path already clears isLoading/loading, so the reload should probably not be skipped as an in-progress load, though that guard needs a check. The tests force one show to fail, switch failures off, then show again. The second show must not complete at once (closed stays 1, next is not finishing). After the looper idles it completes (closed becomes 2, next finishes), which shows the replacement ad was loaded and shown.